The gift-card source in the redeem view model extends and implements classes with opaque names like k and a_2 and overrides a method named E_. That makes it hard to read and to match with the Kotlin runtime it really uses. It should use the standard Kotlin lambda and zero-argument function types under their real names, consistently with its sibling sources.

Today RedeemViewModel$GiftCardsSource extends b.c.b.k, implements b.c.a.a_2, and overrides E_() to return createGiftCardsLiveData(). RedeemViewModel wraps its INSTANCE in a lazy delegate. Those unclear names hide that this is just a no-argument lambda fed to a lazy property. The sibling sources, the Message and Countries ones, and the RedeemViewModel delegates are moving to kotlin.jvm.internal.Lambda, Function0, invoke(), Lazy and LazyKt.lazy, so this class has to follow. If it did not, the Function0 cast in RedeemViewModel would fail to compile.

I'll only swap the import, supertypes and method name. The singleton, the constructor and the createGiftCardsLiveData body stay as they are. The override has to be invoke(), because leaving E_ would not satisfy Function0. A test should check that invoking the giftCardsLiveData lazy delegate returns the same MutableLiveData instance on repeated access.